When a game sells both in-app products and subscriptions, product listing through Google Play's product details query does not work. Today every product of both types goes into one request. The request builder will not accept a list that mixes "inapp" and "subs" entries, so in this case the game gets no product details at all. A game with both kinds of product should see every one of them listed, with its name and price from the store. A game that sells only one kind should keep working as it does now.

Right now, when product details are supported, queryProducts collects every product from productMap whose type is the in-app type or SUBSCRIPTION. It builds one QueryProductDetailsParams.Product entry for each and puts them all into a single list. That list goes to one QueryProductDetailsParams.Builder, and the builder's list is set only when it is non-empty. There is one queryProductDetailsAsync call, answered by a single ProductDetailsCallback. The existing comment already says the builder rejects a list that mixes "inapp" and "subs". So as soon as the catalogue holds both kinds, the one request that covers them is invalid. A single-type catalogue never runs into this, which is probably why it went unnoticed.

My plan is to loop over productTypes and build one list for each type, keeping only the products whose type equals the current one. Each non-empty list gets its own queryProductDetailsAsync call. I could filter down to one type and drop the other, but that leaves subscriptions unlisted, which is the whole complaint. I create the ProductDetailsCallback once, before the loop, and hand the same instance to both calls, so both answers land in the same maps. I still need to check that the callback adds to availableProducts rather than replacing it on each answer, and that it copes with being called twice. If it clears state or marks the query finished on the first answer, it needs adjusting too.

Edge cases. A type with no products is now skipped with continue, not sent with an unset list. The builder rejects an empty list, and that guards a catalogue that has only one kind. When the catalogue is empty, no query goes out at all, so I should check that nothing waits forever for a callback that never comes. The null-id and null-billing-type cases still throw IllegalArgumentException as before, and the comment keeps saying so. The SKU-details fallback for in-app products after the return stays as it is.

The test should swap billingClient for a stub that answers from a fixed catalogue holding one "inapp" product and one "subs" product. It puts one product of each type into products, calls queryProducts, and then asserts that availableProducts holds both and that each product's name comes back from getProductDetailsImplementation.